The joker holder's method that tells the joker dialogs how many times a joker has been used since the last save is called canUse. That name reads like a yes/no check of whether the joker is still available, yet it returns a use count. Anyone reading the availability checks for the super, fifty-fifty and stop-time jokers is easily misled. The accessor should be renamed to say what it returns, with no change in behaviour.

Each of jokerSuper, jokerFiftyFifty and jokerStopTime in JokersHolder takes the quiz's total for that joker type. It subtracts the count stored in quizDataStore and the count from mJoker1, mJoker2 or mJoker3, and shows the joker only if the remainder is greater than zero. The per-session count comes from canUse(), which just returns mUsed. The arithmetic is correct, but the name hides that this is an integer of uses since the last save. A reader could easily take it for a boolean or for the remaining count. The doc comment about the count going up once the joker is shown really describes use(), which increments mUsed.

I considered making canUse a real availability check inside JokerHolder. That would need the quiz total and the stored count, which the holder doesn't have, so I'm keeping the computation where it is and only renaming the accessor to getUsed. I'm also moving the comment's meaning onto use(). Any other callers of canUse still need a look and must switch too. A test should pin down the unchanged rule: the joker shows when total minus stored minus session uses is greater than zero, and not when the difference is exactly zero.